Every screen's AT Internet audience tag passes a bare string such as "1", "2", "3" or "4" to setLevel2. These values are unexplained and scattered across fragments, so a typo could silently file a screen under the wrong section. We want named, shared section identifiers so the tagging stays consistent and readable.

Each fragment builds an ATParams, sets a page name, and calls setLevel2 with a literal string before sending the tag through xt_sendTag. In InfoVideosFragment that literal is "4". It is the same value the agenda, actus and video-detail screens use for the informational section. Elsewhere, "1" covers home, about and login, "2" covers search results, and "3" covers the saved and alert offer lists. Nothing in the code ties these numbers to their meaning except a comment in InfoAgendaFragment. I will add a small Level2 holder in the utils package with string constants ACCUEIL, RECHERCHE, MES_OFFRES and INFOS. These stay strings and are not an enum, because setLevel2 takes a String, so call sites can change without touching ATParams.

The sent values must not change. INFOS has to equal "4" exactly, and likewise for the others. Every fragment that tags needs the import and the swap, including the comment in the agenda fragment. A simple test should check that each constant equals its old literal.